The shared playback state uses a field called lastMessage to hold the position of the record that is currently playing. Every list screen (tags, newest, specials, someone's stories, the record list click handler) writes it, and also checks it to decide whether something is already playing. The name says nothing about that, so readers misread the play logic. It should be renamed to describe what it holds, consistently everywhere, with playback behaviour unchanged.

Today each play method, such as TagsFragment.playTag, first checks NetworkHelper.lastMessage != "" to decide whether a previous item exists. If it does and NetworkHelper.selectedIndex matches the current list, the method swaps PlayerService.dataSource and calls prepareMedia. Otherwise it clears the records and starts PlayerService. On every path it stores String.valueOf(position) into lastMessage. ItemClickListener does the same, but it writes the "recOrder" value from selectedRecord or the row position. So the field is really the play order of the current item. It is not a message at all, and the misleading name is the whole problem.

I am renaming it to playingOrder. That fits the neighbouring playingCover and playingOwner fields, which already describe the current item. I could add a second field and leave lastMessage in place, but then two sources of truth could drift apart. A clean rename keeps one field. The declaration in NetworkHelper has to change too. So do all readers, probably including PlayerService, which likely parses the value as an index for next and previous. I still need to search the whole project, including any string-based lookups, so that no reference to the old name survives. I am keeping the conditions and assignments exactly as they are; only the name changes. The != "" check also compares by reference, which is worth a separate look.

A test should pin down behaviour, not the name. After a play call, the field should hold String.valueOf(position), or recOrder in the click-handler case. With the field empty, the first tap should take the start-service branch. When the same list is selected again, only prepareMedia should run.